Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 0 and 2. A reader can't tell which thread a task runs on without looking it up. Every call site should name its thread type so intent is readable and mistakes are easier to spot.

In RecentPresenter, the empty-state update goes through ThreadManager.post(2, ...) and AddToolTask goes through ThreadManager.post(0, ...). From how the literals are used across the project, 2 posts UI work and 0 posts background work such as store writes. One example is RecentController's RecentWebsiteStore.saveRecord, which is posted with 0. A comment in PiKaChuController even has to explain "type 2", which shows the bare numbers aren't self-explanatory. I'll reference the named ThreadManager constants instead, THREAD_UI for 2 and THREAD_BACKGROUND for 0. I still need to check that they exist in ThreadManager and hold exactly those values.

Behaviour must not change. Each call keeps the same thread type and the same delay, so this is a mechanical swap. The same swap has to happen in every file that passes these literals, including RecentController, RecentNaviIconManager, the novel pages, QrCodeController and PiKaChuController, so no magic numbers are left. No new test is really needed. The existing code should compile and run unchanged, and at most a check could pin the constants' values to 0 and 2.